The home fragment's click handler does not receive the click object the layout passes to it, because this binding keys it under a different variable name than the other screens use. The handler variable name should be the same across the module's bindings, so that setting the handler the usual way wires it into the home fragment.

Right now setVariable in HomeFragmentMainBindingImpl accepts the HomeMainFragment.EventClick only when the id equals BR.eventClick. Any other id returns false, so the value is silently dropped. setEventClick sets bit 0x1 in mDirtyFlags, then notifies BR.eventClick and requests a rebind. The after-sale bindings are moving to BR.hander, so this one should use the same id. Otherwise a caller that sets the handler by its common name gets false here and the home screen's clicks never bind. I'll switch both the check in setVariable and the notifyPropertyChanged call to BR.hander, so the id that is accepted and the id that is announced stay matched.

The name "hander" is odd, but it has to match what the layouts declare. The variable declarations in the home fragment's layout XML probably need the same rename so that BR generates the field, and any callers using the old id need a check. A test should confirm that setVariable(BR.hander, click) returns true and stores the handler. It should also confirm that the old id now returns false, and that a value of the wrong type still throws ClassCastException.